The floating button over the game should give an IV reading without leaving the game. Today, tapping it does not reliably produce one. The screenshot has to be read and the results shown somewhere the player can actually see them while the game stays open.

Wanted: one tap on the floating button reads the newest screenshot. The CP, HP, candy, stardust, name and the average, minimum and maximum IV then appear in a panel over the current app. Repeated taps refresh that one panel rather than stacking copies. The panel goes away when the listener service stops, so nothing is left stranded on screen.

The notification listener already registers a receiver for the NOTIFICATION_LISTENER_SERVICE action. It switches on the "command" extra, and at least one existing branch ends by logging "received". It also has displayData and calcIV, which write into TextView fields such as cpInput, hpInput, nameDisplay and avgIVTV, plus the OCR pieces (tessBaseAPI, setupOCR, calcData). Those fields are probably not bound to any view the service owns. Reading from the service would therefore have nowhere to write, and an activity-owned layout is of no use while the game is in front.

My plan is to make the service self-sufficient. In onCreate I create calcData and tessBaseAPI and run setupOCR once, rather than on every tap. I also inflate the iv_result layout into a resultView field and look up the eight text views from it. The receiver gets a branch for showOverlay.READ_COMMAND, the value the floating button broadcasts. That branch runs displayData, then calcIV, then attaches resultView through the WindowManager. It reuses showOverlay.overlayParams(), so the panel gets the same overlay window type and non-focusable flag as the button, instead of a second copy of that setup. I still need to check that iv_result really contains all eight ids.

Taps can come repeatedly, so I add the view only when resultView.getParent() is null; otherwise it is refreshed in place. In onDestroy I remove it only when it is attached, because removeView on a detached view would throw. A test should write a known screenshot where displayData crops from, start the service, and broadcast the read command. It should then assert that resultView is among the window manager's views and the text views hold the parsed values. It should also check that a second read leaves exactly one instance, and that destroying the service removes it.